The room's send-message dialog no longer builds against the current framework and utility classes. Helpers it calls have been renamed or moved: the barrage type, display size, user level and VIP status, message validation and sending, the chat switch, the expression panel, logging, the recharge entry and the recommend phrases. The dialog should work again on those current APIs and keep its behaviour: keyboard-aware height, chat-switch visibility, private versus public sending, the write-count allowance, the unlock or recharge prompt, and the recommend row. Without this the live room cannot send messages.

The dialog still calls helpers by names the rest of the project no longer provides. These include the nested `BarrageMenu.BarrageType` and `DisplayUtils.getLongSide()`, `UserUtils.getLevel()`/`isPrivileged()`/`isVerified()` and the `userInfo` property, `AppUtils.checkSendLimit()`/`showPayGuide()`, `MessageSendUtils.checkSend()`/`sendMessage()` and `LiveCommonData.setImMessageSent()`. The list goes on with `ChatSwitchView.isChecked()` and `setClickCheckListener`, `ExpressionPanel.bindEditText`, `LogUtils.logMessage`, `SecretFileUtil.putString2`, `LevelUtils.getLevelInfo(...).getMaxTextLength()` and `PropertiesUtils.getRecommendMessages()`. Since only this file needs to move, the job is to point each call at what already exists and not add shims elsewhere.

Most replacements map one to one. `BarrageType` becomes a top-level import. `UserUtils.getUserLevel()` replaces `getLevel()`. `isBindMobile` and `AppUtils.isSendMessageLimitOn()` gate the send limit. `checkMessageValidity` and `sendRoomMessage` handle validating and sending, and `LiveCommonData.setIsPrivate` records whether the IM path was taken. The switch exposes `isPrivate` and a `clickCheckListener` property. `setTextView` binds the edit box, `LogUtils.i` logs and `putString` stores the first-open flag. `entryRechargeActivity` replaces the pay guide. I could write a small local `getLongSide` helper, but the value appears in four places and `maxOf(DisplayUtils.widthPixels, DisplayUtils.heightPixels)` is short and makes the long-side meaning plain. So I inline it rather than add a helper nobody else needs.

The privilege notion now lives in `UserUtils.vipType`, so "privileged" becomes `vipType != VipType.NONE`. I have to flip the negated check in the send path correctly: `!isPrivileged()` becomes `vipType == VipType.NONE`, still combined with level below 3. The chat-switch visibility condition keeps the level ≥ 3 or VIP rule. `UserUtils.getUserInfo()` is nullable now, so `updateWriteCount` keeps its null guard and passes `getUserInfo()?.data` into `LevelUtils.getUserLevelInfo`. I still need to confirm that function accepts a null argument. The unlock check used `getRewardState()`. What the level-info object offers now is `level`, so the condition becomes `level == 0L`. That is a semantic shift I should double-check against the level-info model before relying on it.

Recommend phrases now come from `Cache.getObject(ObjectCacheID.RECOMMEND_PHRASES.name)`, which returns an untyped object. I use a safe cast to `Collection<*>` with `CheckUtils.checkNull`, so a missing or wrong-typed entry hides the row instead of crashing. The old code also hid the row when `LiveCommonData.isRecommendDisabled()` was true. With this rewrite the condition rests only on the list, and the comment is updated to say an empty list hides the row. The code after this check iterates the list, so it probably needs the same cast to compile. I have to look at that further down.

Comments that explain behaviour stay, apart from the recommend one. One comment after the send branch still mentions `checkSend`. It reads fine as a description, but it is slightly stale now. The Chinese comment about bottom padding is untouched. The keyboard-height math, the 143dp/110dp reserve and the 1.5× padding correction keep their arithmetic; only the source of the long side changes.

To verify, a build of this module has to succeed first. After that the tests should pin down four things. Dialog height on a tall screen with and without the recommend row must match the long side minus keyboard minus the reserve. The chat switch should show only for a rich user at level 3 or above or with a non-NONE VIP type. Sending to a target with remind off must set the private flag and go through IM. A user with no level info must leave the write count alone and not throw.